When offline listening resources finish loading or fail to load, the player view does not reliably show the right state, such as "failed, can retry". The play/pause indicator and the loading status need to stay separate and consistent between offline and online listening.

In AudioController2 the offline load path calls setPlayState(0) after applyOfflineResources and before start. On failure it calls setPlayState(5), commented as state 5: offline resource load failed, retryable. OfflineAudioPresenter, however, uses setPlayState only as a play/pause flag, with 0 on play and chapter change and 1 on stop, pause, event and error. OnlineListenPresenter uses updatePlayState for status codes 0, 1 and 2, and setPlayProgress for the same 0/1 play/pause flag. So a load status like 5 goes into the play/pause setter. That probably is why the failure state never shows.

I could teach setPlayState to recognise 5, but that would keep one name carrying two meanings. Instead, AudioController2 should call updatePlayState for its 0 and 5, matching the online presenter. Both presenters should then move to one shared play/pause setter. AudioPlayerView and its implementations need that setter, and any other callers of setPlayState or setPlayProgress still need a look. A test should check that a load failure reaches updatePlayState(5) and the toast, that success sets updatePlayState(0) before start, and that offline play and pause send 0 and 1 through the play/pause setter.